The summary row widget that shows a player's first name over a background button is hard to read and maintain. It calls scene2d and label APIs through short, meaningless member names such as N, E, B, Q, U, T, Z, c and f, and it disables touch on the label by assigning a raw field value. It should use the normal libGDX names for adding actors, sizing, positioning, wrapping, alignment, text, touchability, preferred size and layout. Behaviour must stay the same: a fixed 92-wide, 89-high preferred size, and the name label in the upper band of the row.

Right now SummaryRow adds its header button and its label with N. It fills the LabelStyle through fields a and b, and sets wrap, alignment 1 and text through U, Q and T. It makes the label ignore touch by writing 2 into field f. Its preferred height and width come from c and f, which return 89 and 92. Layout happens in Z, which sizes the header to the row's k by l_3 at the origin, and sizes the label to 40% of l_3 high, placed at 50% of l_3. Because of the short names, a reader has to guess that k and l_3 are the width and height, and that Z is the layout override.

I'm mapping each call to its scene2d name: addActor, font and fontColor, setWrap, setAlignment, setText, setSize, setPosition, getWidth, getHeight, and the getPrefHeight, getPrefWidth and layout overrides. The field write of 2 becomes setTouchable(Touchable.disabled). That needs the Touchable import, and it states the intent instead of depending on an enum ordinal. I keep the overrides final and keep the literal values unchanged: 89, 92, .4f, .5f and alignment 1. The change should stay behaviour-neutral.

The same renaming runs through other widgets, such as HintPopup, HistoryScreen and FriendsScreen, so the whole UI layer reads the same way. In those files some short names like super.Z() or G probably still remain and need a look. The risk is that the renamed methods no longer override the parent's. A test should lay out a row and check that its preferred size is 92 by 89. For an 89-high row, the label should sit at y 44.5 with height 35.6, and the header should fill the row. The label should also report as not touchable.